The message search results screen draws its rows differently from the user's message list settings. Starred messages always show the star icon. The preview is not clamped to the chosen number of lines. Subject, sender and preview text sizes ignore the user's font settings. Dates come from the device's current time instead of the app's time source. Search results should look like the regular message list and follow the same appearance and date settings, so the two screens stay consistent.

Today the row adapter, `AdsSettings`, takes only an inflater and a listener, so it has nothing to configure the rows with. `onBindViewHolder` always uses `DateUtils.getRelativeTimeSpanString(context, timestamp)` for the date, which measures against the system's current time. It makes `status` visible whenever `item.flagged` is true. It never touches the preview's `maxLines` or any text size, so the layout defaults always win. The search screen probably reuses this adapter, which would explain why its rows ignore the user's choices.

I'll add a secondary constructor that takes a `MessageListAppearance` and a `DateFormatter` and stores them in nullable fields. The existing two-argument constructor stays, so current callers keep their behaviour unchanged. I prefer this to making the parameters required, because that would force every caller to build an appearance object. `DateFormatter` formats relative to an injected `Clock`, which makes dates testable and consistent. When no formatter is given, binding falls back to the old `DateUtils` call. The star shows only if the item is flagged and `appearance?.stars` is not false, so a null appearance keeps the old behaviour.

When an appearance is present, binding sets `preview.maxLines` from `previewLines` and applies the subject, sender and preview sizes through `FontSizes.setViewTextSize`. That method leaves a view alone when the size is -1. One edge case: with appearance set, values are reassigned on every bind, so recycled holders are fine. Without appearance, nothing is reset, which is also fine because nothing was ever changed.

The search activity needs to call the new constructor, and `MessageListAppearance` needs a look to confirm it exposes `stars`, `previewLines` and `fontSizes`. Tests should check that a flagged item hides its star when stars are off. They should check that preview `maxLines` follows the setting and that -1 sizes keep the layout size. They should also check that the date uses the clock's time.